The chat screen's fields are getting clearer names: the recording overlay, its hint text and the id of the conversation partner all change name, and the other chat listeners already follow the new names. The hold-to-talk listener still uses the old names, so the project no longer builds and the voice message feature is broken. It should use the new names and behave exactly as before: show and hide the recording overlay, switch the cancel hint when the finger moves up, and send the recording to the right conversation.

Today `VoiceTouchListener` handles the press-to-speak button. On `ACTION_DOWN` it stops any playing voice message. It then shows `activity.recordingContainer`, sets `activity.recordingHint` to `move_up_to_cancel` on a transparent background, and starts `voiceRecorder.startRecording` with `activity.toChatUsername`. On `ACTION_MOVE` it switches the hint between `release_to_cancel`, with the `recording_text_hint_bg` drawable, and `move_up_to_cancel`, depending on whether `event.getY()` is negative. On `ACTION_UP` it hides the overlay and releases the wake lock. Unless the finger is above the button, it sends the voice file through `sendVoice`, named by `getVoiceFileName(activity.toChatUsername)`. The default branch hides the overlay and discards the recording.

The problem is plain: those three activity fields are being renamed. The view binding in `Msg_show_chat_` now assigns `R.id.recording_container` to `recordingIndicator` and `R.id.recording_hint` to `tipText`. `ChatRoomChangeListener` now compares room ids against `activity.chatPhone`. With the old fields gone, every reference here breaks the build. The listener needs to follow the new names with no change in behaviour.

I am doing a straight rename and not adding accessor methods on the activity or a wrapper around the overlay. The sibling listeners (`ChatTouchListener`, `InputClickListener`, `ChatRoomChangeListener`) all reach into the activity's fields directly. Keeping the same style keeps this class consistent with them, and it keeps the change mechanical and easy to check. I will leave the control flow, string resources, drawables and the `-1011` length check exactly as they are. The toast shown when starting the recording fails passes the literal "2131493134", which is unclear. It stays as is here and probably deserves its own look later.

One detail matters for correctness. `chatPhone` must replace `toChatUsername` in both places: the `startRecording` call and the `getVoiceFileName` call used on send. If only one were changed, or they referred to different fields, the file name passed to `sendVoice` could stop matching the file that was recorded. `recordingIndicator` likewise has to be hidden on every exit path: the exception handler on down, up, and the default branch. Otherwise the overlay could stay on screen after a failed or cancelled recording. Other classes that still use the old names, if any remain, need a look as well.

A test should pin the visible behaviour. Pressing down shows the indicator with the move-up hint. Moving to a negative y shows the release-to-cancel text with its background, and moving back restores the transparent hint. Lifting below the button with a positive length calls `sendVoice` with the file name derived from `chatPhone`. Lifting above the button or receiving a cancel hides the indicator and discards the recording.